Several cases in the result-dispatching consumer use local variable names that say nothing about what they hold: a generic "result" for an export flag, a page-turn direction and a JSON string; names like "gesture", "cmpCommit", "cmpLog", "cmp", "rem", "tp", "value1", and numbered names such as "result1", "dialog3", "fragment1", "manager1" and "map1". Reading or reviewing these branches means tracing each value back to its cast. I want these locals to have descriptive names that match their meaning, with no change in behaviour, so that later fixes in this file are easier to make and review.

The dispatcher is one large switch over a case index, and each case casts the incoming value and the stored target into locals before acting on them. Those locals are the problem. In case 5 the unboxed Boolean is called result, though it means whether the export worked. In case 6 the Integer is also result, but it is really the direction of a page turn: a value above zero turns forward, anything else turns back. The PageFlipView taken from holder.pageView is called gesture, and the page state and percentage become cmpCommit and cmpLog. Case 7 uses result for the JSON string handed to Gson. Case 12 has value1 for the PDF file, cmp and rem for the saved page state and its page number, and tp for the formatted download size. Cases 13, 15 and 16 use numbered names.

The fix is purely local renaming. I'll pick names from what each value means at that point: exported, direction, pageView, pageState, percentRead, json, pdfFile, savedPage, downloadedSize, results, dialog, roundFragment, manager and schools. I'm not pulling the cases out into separate methods or reworking the switch, even though a structure this size invites it. That would be a real refactor, and its risk should be weighed on its own, not slipped in under a cleanup.

The catch with the numbered names is scope. Each case body sits in its own braces, so a name like dialog in case 13 cannot clash with dialog in case 5. In case 15, though, there is already a local called fragment (the new ScoreFetcher), which is why the round fragment needs a distinct name, roundFragment, not a bare fragment. Case 12 already declares a renderer inside an inner try block and again in each branch. pageState has to be checked against those inner blocks. In case 6 it must not collide with anything declared earlier in the same case. pageView as a local is fine even though the code also reads holder.pageView directly, because that is field access through holder. Case 16 keeps activity1, and I'm leaving it alone to keep the change contained.

Behaviour has to stay the same in every case. The unboxing in case 5 can still throw on null, as its comment says. The wrap-around in case 6 still uses modulo going forward and size minus one going back, and still skips empty page lists. The percent calculation still divides by item.contents.size(), so empty contents still divide by zero. The comments that describe these things stay, and they now read more naturally next to the new names. The comments in cases 6 and 12 already name furthestPage and currentPage, while the fields are pageViewCount and pageNumber. I'll leave that mismatch alone for now.

Nothing outside this file should need to change. These are all method locals, and there is nothing reflective or serialized keyed on them. Every read of a renamed local has to be updated, including the user-facing message in case 12 that appends the download size. Missing one of those would either fail to compile or, where an outer name still exists, silently point at the wrong value. So I'll go through each case and check every use.

Testing is about showing nothing moved. Useful checks are that page turns still wrap at both ends, that the percentage is still capped at 100, that a null JSON response only clears the loading flag, and that the invalid-material message still shows the download size. If there are existing tests for these cases, they should pass unchanged.